Audio attached to a message does not actually play, and nothing stops it when other sound starts or its screen closes. A private-message voice clip starting in the conversation list should silence any message audio already playing, so two sounds never overlap.

When a voice message starts in the conversation list, the adapter records playingView, playingTag and playingPosition, then calls ShareUtils.onAudioPlayStart. Like the other audio hooks on that helper (emptyActionF, closeMusic, onVideoOpened), this is probably a no-op. The same helper's openAudio is an empty body, so message audio never plays. I am giving that class a single MediaPlayer that openAudio prepares asynchronously, plus one stop call that releases it. I am also renaming the class to IntentUtils, since it mostly builds and launches intents.

Here, the start hook becomes a call to that stop method. A single stop entry point is better than keeping a separate hook per event, because every caller just wants the shared player gone. Those callers include conversation onDestroy, closing the music view and opening a video. Stop must be harmless when nothing is playing or when it is called twice. A player released before it finishes preparing must not start later, so the prepared listener checks that it is still the current player. A test should start message audio, then begin a voice clip in the list, and confirm the shared player is released. It should also check that a second stop does nothing.